The ticket viewer pulls the QR image out of a ticket's extraviews with an explicit downcast to the extraview class. This is clumsy and depends on the raw collection type. The extraview list should be typed, so callers can read the image directly and the compiler checks the element type instead of a runtime cast.

Right now TicketViewerFragment takes ticketData.getTicketData().getExtraviews().get(0) and casts the result to FTTicketExtraview before calling getImage64(), then hands the string to getScaledQr with the display's width and height. The cast exists because getExtraviews() probably returns an untyped or loosely typed list. A wrong element type would surface only as a ClassCastException at runtime. The fix belongs where the list is declared: FTTicket's extraviews field and its getter should carry the element type. Callers then need no cast, and the import of FTTicketExtraview in this fragment becomes unused and should go.

The behaviour stays the same: the fragment still reads index 0 and scales it to the display size. An empty list still throws on get(0), as it does now. Changing the generic type in FTTicket means the SOAP parsing code that fills the list, and any other callers that cast, probably need updating too. Those spots still need a look. A test should parse a ticket with one extraview and check that getImage64() on the first element returns the expected Base64 string with no cast.